The authority check filter caches the set of allowed menu URLs in the session and only loads it once. If a different staff member logs in within the same session (for example, switching users without closing the browser), the filter keeps using the previous staff member's permissions. Each request should be checked against the permissions of the staff member currently in the cookie.

Right now the filter reads the operator menu set from the session global attribute under OPER_MENU_CACHE. It only calls getOperFuncUrlByContext when that attribute is null. The staff id from CspCookie.getStaffId(request) is used only when the set is first built. Nothing ties the cached set to the staff who owned it. So after a user switch the cookie names a new staff member, but the URL check still runs against the old set. The fix is to store the staff id the set was built for next to it. The set is rebuilt whenever the cached set is null or the stored id does not equal the current id, and both attributes are written together after a rebuild.

I prefer this to clearing the cache at login, which would mean changes in other places. I also prefer it to putting the staff id into the attribute name, which would leave old sets sitting in the session. I turn the id into a string with String.valueOf, so a missing id becomes "null" and is still compared without an exception. A session whose set was cached before this change has no stored id, so it rebuilds once. A test should use one session, switch the staff id in the cookie, and check that a URL allowed for the first staff member but not the second is rejected.